The monitoring admin plugin's dialogs and detail panes each spell out, as literal strings, the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" and the log identifier "MonitoringManagement". These strings are scattered across many classes: the configuration dialog, the archive panes, the MAR upload dialog, the deployment schedules dialog and others. Renaming the bundle or changing the log category means hunting down every copy, and one missed copy silently breaks localization or splits the log output. The bundle name and log identifier should each be defined in one shared place that every plugin class refers to. Runtime behaviour, messages and log output stay exactly the same.

Right now MonitoringConfigurationModalDialog loads its bundle in the constructor by calling ResourceManager.getResourceBundle with the literal "com.tibco.hawk.monitoring.adminplugin.ApplicationResources". Every Logger.getLogger().debug call in it passes "MonitoringManagement" as the second argument. Those calls sit in the catch blocks for EntityInvalidSyntaxException and MonitoringException, in the "parent application does not exist" branches, and in the debugRole fallback that sets data[2] to the deployment status plus UNKNOWN_STATE. The same two literals appear in NewMonitoringArchiveDetailPane, MonitoringArchiveDetailPane, UploadNewMarModalDialog and DeploymentSchedulesRbmapModalDialog, and probably in more classes.

The fault is duplication, not a runtime bug. Nothing ties these copies together. A typo in one bundle name would only surface as a MissingResourceException when that dialog opens. A drifted log identifier would just send messages to a different category without any warning.

MonitoringConsole is the natural owner, since it is the plugin's console class and every one of these panes and dialogs already works under it. I'll add two public static final String constants there: MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER. Their values are exactly the current literals, so nothing observable changes. Then I replace every occurrence with a reference to them. I considered two other routes. A per-class private constant would still leave the value duplicated across classes. A small helper that returns the bundle would also change how the `this` argument reaches ResourceManager, which I'd rather not touch. Plain constants keep every call site identical apart from the argument.

Several things should stay put. The role strings such as "errorRole", "infoRole" and "debugRole" remain literals, because they vary per call. The HelpContext strings also remain literals; they look package-qualified, but they name each class's help topic, not the bundle. In this dialog I'll also leave the surrounding error-handling flow alone, including the ex.printStackTrace() in one catch. One edge case is getEntityType in NewMonitoringArchiveDetailPane, which fetches the bundle again instead of reusing m_bundle. It should use the constant too, but I won't restructure it. I also need to check that every touched class is in the same package as MonitoringConsole or imports it. That is probably the adminplugin package, but it needs a look before compiling.

Beyond the files already listed, I'll search the whole plugin for any remaining "MonitoringManagement" or ApplicationResources literals, so no copy survives. Because the values are compile-time constants, they get inlined into callers. That means any other module compiled against these strings wouldn't notice a later change until it is recompiled. Within this plugin that's fine since everything builds together.

For tests, the key thing to pin down is that the constants keep their exact current values. A unit test can assert that MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE resolves through ResourceManager to a bundle containing keys this dialog depends on, such as "MonitoringConfigurationModalDialog.Caption" and "MonitoringAppDomain.Instance.Error". A second test can assert that MONITORING_CONSOLE_LOG_IDENTIFIER equals "MonitoringManagement", so existing log filters keep working. Beyond that, opening the configuration dialog and triggering one error path is enough to confirm that the captions still resolve and the log line lands under the same identifier.